Opening a screen in the UI tests currently means hand-writing, at each call site, a lambda that calls a screen composable directly. Tests should instead just pass a route and get whatever screen the app's own navigation shows for it, so they exercise real routing.

Today each test helper, such as openStore in StoreTest, calls app.open with a route plus a lambda. That lambda invokes a generated entry point like AppScreensKt.StoreDetailRoute, passing the nav controller, currentComposer and an argument pulled from entry.arguments by hand. This ties the tests to unclear generated class names and to each screen's parameter shape. It also skips the app's real route-to-screen wiring, so a broken route could still pass. ProductTest, OrderDetailTest, DisputeTest, the wallet, lives and auth tests all repeat the same pattern.

I want app.open to take only the route string and let the real navigation graph resolve it, arguments included, like "stores/$handle". That means AppRule's open probably needs a route-only form that drives the app's NavHost. The extra lambda parameter can then go, along with the currentComposer and screen-class imports in every test. The tests should still pin down behaviour through the screen: after opening, the expected text appears, and currentRoute reports the pattern, for example "products/{id}". Query-argument routes such as the topup return and profile/edit?next= need checking to confirm they resolve the same way.